The push-event scenario's lazy singleton can be seen by another thread before it is fully set up. The field is assigned first, and only then are its marker and window attached. A caller on the fast path may get an instance whose marker or window is still missing. Every caller should always get a complete instance.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns mV2XPushEventScenario first, then calls setV2XMarker and setV2XWindow on it. The outer null check runs without the lock. So a second thread can see a non-null reference while the marker and window are not yet set. The field is also not volatile, so even the writes inside the constructor are not guaranteed to be visible to that thread.

My fix has two parts. I make the field volatile, and I build the instance in a local variable, attach the marker and window, and only then assign it to the field. Making it volatile alone would not help, because the half-built object would still be published early. I could make the whole method synchronized, but that takes the lock on every call, and a holder class cannot easily do the setter wiring. The road-event, illegal-park, animation and live-car scenarios have the same problem and need the same treatment.

A test cannot reliably force the race. The existing tests that go through getInstance() should still find the window and marker attached.